The bot-move loops in the game activities each name the same "moveCount one step ahead" value differently: targetMoveCount here, afterBotMove and nextmoveCount elsewhere. Readers have to confirm each one means the same thing. One consistent name across these loops makes the shared pattern obvious and easier to maintain.

In x4modone's timer onFinish, the code stores moveCount + 1 in targetMoveCount. It then loops, drawing a random index below 16 and calling bot() on a free cell, until moveCount equals that stored value. The comment already explains that only bot() increments moveCount inside the loop, so the loop stops after exactly one placement. Nothing is broken. The problem is only that the same idea goes by targetMoveCount here, afterBotMove in x4one, and nextmoveCount in levelsx3, where it appears in both the onFinish loop and now().

I'm settling on nextMoveCount, which is close to the levelsx3 spelling but in proper camelCase, and renaming it in all three activities. That includes the Javadoc on now() that mentions the name. This is a pure rename of a local variable, so behaviour stays the same: same initial value, same != termination test, same loop body. No test is needed beyond checking that each file compiles and that no stray references to the old names remain.